Opening an essay's detail screen still reports the "enter" item action (action 21) through the older item action helper. The report should go through the same controller that sends the other item actions, so every item action is sent one way.

Today, when the current item and its essay are not null, the detail screen logs the "detail"/"enter" event with the group id. It then builds an ItemActionHelper from the activity and configManager and calls sendItemAction(21, essay, essayManager.actionStatistics). I want that second call to use DiggBuryController, built with the same two arguments, and its sendItemActionWithText with the same action code, essay and statistics. The import changes to match. I am not keeping ItemActionHelper beside the controller, because two paths for the same report can drift apart. Other callers of ItemActionHelper probably need the same move, and I still need to check them.

The null guard stays as it is, so nothing is sent when there is no essay. The logEvent call still reads the essay from essayManager.getCurrentItem() rather than from it. I leave that alone. A test should check that entering detail with an essay sends action 21 exactly once, with that essay and the manager's actionStatistics, and that nothing is sent when the essay is null.